The conjugation screen's source no longer matches the libraries it builds against. Its fragments call lifecycle hooks and framework helpers through short names such as n(), J1(), N0(), G0(), u0().o() and y1(), whose meaning is unclear. They don't line up with the AndroidX Fragment, RecyclerView, AppCompat and FragmentManager APIs, so the class is hard to read and maintain. It should use the real API names throughout, and its references to the project's theme and navigation helpers should be correct. Behaviour must stay the same: two-pane selection, tense scrolling, TTS shutdown and the back stack.

This file holds the conjugator activity and two fragments. One is a list of tense titles. The other is a Conjugation pane backed by a RecyclerView. Today they reach the framework through names like n(), r(), P(), V(), J(), J1(), h0(), t1(), C2(), F0() and u0(). The lifecycle overrides are named N0, G0, M0 and v0. None of these say what they do. From their bodies and comments I can tell what they must mean. The override that sets single choice mode when a conjugation pane exists is clearly onStart. The one that stops TTS with "true" is onPause. The one that shuts TTS down is onDestroy. The one that writes "position" into a Bundle is onSaveInstanceState. The other changed files are going through the same cleanup, with names like L1(), G0(), k() and p(). So this is a project-wide move to readable AndroidX names, not a local fix.

My plan is to rename each call to the real method it stands for. That means getActivity, getArguments, getResources, getString, getListView, getParentFragmentManager().findFragmentById, scrollToPosition and setOrientation. In the activity it means getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager and beginTransaction. For transactions it means add, replace, addToBackStack and a commit call. I'm mapping by role and not restructuring anything. The tempting alternative is to tidy the logic while I'm here, for example merging the two scroll paths in onStart. I'll leave that out so the change stays a pure rename and any behaviour difference is easy to spot.

Some points need care. In onSelect, the single-pane path pushes a new Conjugation with a "position" argument onto the back stack. I'm using commitAllowingStateLoss for that commit. A tap can race with state saving, and I'd rather not crash there. The initial add in onCreate uses a plain commit. The Conjugation fragment's onStart must keep its precedence: arguments win over the saved position, and -1 means nothing to restore. scrollToPosition must still log and skip when mRecList is null, but still record the position. getDictionaryCode must still fall back to "en_US" when the dictionary_code string isn't in the dictionaries array.

The calls into project helpers also change. The theme check becomes ColorThemes.isDark on ColorThemes.themeColors. The home-button check becomes NavigationCheck.hasBackButton. The old call negated isGestureNavigation and the new one negates hasBackButton. Whether those two mean the same thing depends on how the helper is defined, so that still needs a look. The same goes for ColorThemes: its field and method must really carry these names. Otherwise this file won't compile, or the up arrow will flip. The companion edits elsewhere follow the same pattern, such as UserDB.getNote and the preference screen calls. They have to land together.

Beyond ColorThemes and NavigationCheck, I need to check any remaining caller or subclass that overrides or calls the old short names. A leftover override with an unclear name would compile silently and never be called. Keeping @Override on the renamed hooks guards against that. It also confirms onStart, onPause, onDestroy and onSaveInstanceState exist on the base classes.

Tests should check these things:
- On a wide layout with the conjugation fragment present, the title list is in single choice mode and tapping an item checks it.
- On a single-pane layout, tapping adds a Conjugation to the back stack, and going back returns to the titles.
- A pane created with a "position" argument scrolls there on start.
- A recreated pane without arguments restores its saved position.
- Pausing and destroying the pane with TTS inactive does not throw.
- The up button's visibility still follows the navigation helper as it did before.